The news search list has three problems. A response without a numeric "count" field makes the parse throw, so that response is lost. A failed page request still counts as loaded, so the next scroll skips a page. Recycled rows keep the type, view count or thumbnail of an earlier item when the current item lacks them. The search should tolerate such responses, retry the same page after a failure, and show only the current item's data in each row.

Right now the success handler runs Integer.parseInt on content.optString("count"). A missing field gives "", which parseInt rejects with a NumberFormatException, so the page is dropped. I want to read it with optInt("count", -1) instead. I pick -1 rather than 0 as the fallback because 0 is the end-of-paging signal. With -1, a malformed response does not wrongly stop loading or add the non-selectable footer. requestOnFailure is empty today. pageIndex has probably already been bumped before the request goes out, so after a failure the next load asks for the page after the one that failed. I will step it back by one, but only while it is above 1, so it never drops below the first page.

In MyAdapter the null checks on getClassification and getView_count only skip setting text, and a null thumbnail url leaves the view untouched. Because rows are recycled, they keep stale content. I will clear the text views when the value is null. For the image I will also cancel any pending ImageLoader display task on iv before nulling its drawable, so a late load cannot fill it back in. Tests should cover a response missing "count", a failure on page 1 and on page 2, and a recycled row bound to an item with null fields.